The EMC query screen tests seed eligibility and entitlement records for event EMCEV1 under a depot called EMCDPT. The master event screens only list records belonging to the entity's own business partner, so the seeded data probably never shows up and the listing tests cannot check anything real. The fixture data should sit under the entity's own depot so that the screens return it.

EmcData writes one account's eligibility and entitlement records, live and archived, with a shared EVENT_COLUMNS set. That set pins DPT_ID to 'EMCDPT' and DPT_NM to 'Emc Depot'. From what I understand of the master event screens, they list only records of the entity's own business partner. For entity AC that is probably BPCBANK1, so rows under EMCDPT are likely filtered out and the tests pass or fail for the wrong reason. I will point the depot at BPCBANK1, named 'Bpc Bank'. I could create a separate EMCDPT business partner and link it to AC, but the screens look for the entity's own partner, so reusing BPCBANK1 matches what they query. The class comment also needs to say why this depot is used.

The tests have to send the same depot. In QueryScreensTest, the list helper posts dptId EMCDPT and must switch to BPCBANK1. Any other place that still refers to EMCDPT needs a look, as does the question of whether BPCBANK1 already exists in the shared fixtures. Because these rows now share a depot with other data, a test should confirm that each screen lists the EMCEV1 rows, keyed on event and account.